The share success and failure masks in the report video and report image screens load their drawables by wrapping the resource ID in an explicit Integer object. This adds needless boxing noise. The same mask images should load with plain resource IDs, and nothing visible should change.

Today, when sharing finishes, each Runnable hides the loading indicator and loads the success or failure mask drawable into its ImageView. The load call passes Integer.valueOf on the R.drawable constant before making the mask visible and calling scheduleHideMask. In ReportImageActivity the same pattern is followed by scheduleResultHide. Glide's load method probably has an overload that takes a resource ID as an Integer, so autoboxing already picks the right overload. The explicit valueOf adds nothing and reads as if something odd were going on.

I drop the wrapping and pass the R.drawable constants directly. I do this at both call sites here and at the two matching ones in ReportImageActivity, so the four stay consistent. I do not move this into a shared helper, because the change is about readability only. I will still check that the bare int resolves to the resource-ID overload and not to some other numeric one. A test is hardly needed. At most, I check that the success and failure masks still show the right image and still hide on schedule.